When picking cards for a learning session, the weighted draw looks only at stages 1 through numberOfRecalls. Cards that have never been learned (stage 0) are never drawn, while cards that have already reached the finished stage still are. The selection should draw from stage 0 up to, but not including, the finished stage, and weight each stage by its number plus one. It should also stop early, instead of misbehaving, once no cards are left to pick from.

Right now assignProbabilities maps each index i to section i + 1 and divides that stage's card count by weights[i]. The old comment says numberOfRecalls 3 gives weights 1, 2, 3 for stages 1–3. That leaves the not-yet-learned stage 0 out of the draw entirely and lets stage numberOfRecalls, which is the finished stage, take part. The fix is to use section = i in both loops in assignProbabilities. The weights array and the division by weights[i] stay the same, so stage 0 gets weight 1 and so on, and the finished stage is never drawn. I don't want to shift the weights array or resize p. Re-indexing the section keeps the arrays sized numberOfRecalls and stays the smallest correct change.

The comments need to say the same thing as the code. The worked example becomes stages 0–2 holding 6, 4 and 3 cards, which gives 0.667, 0.222 and 0.111. The NaN case is now described as no cards in stages 0..n-1.

The loop over random.indices can run out of candidates, since picked cards are probably taken out of sortedCards. Then every probability becomes NaN and section selection goes wrong. Breaking as soon as sortedCards is empty handles that case. It does not cover the case where cards remain but all of them sit in the finished stage, so sum is still 0 and NaN can still happen. That path needs a separate look.

A test should check that stage-0 cards can be drawn, that finished-stage cards never are, that the probabilities for 6/4/3 cards match the example, and that asking for more cards than exist stops cleanly.